The newsletter form test that signs in Nia Shaw and checks that her names and email fill their own fields uses an email address that probably clashes with an account set up elsewhere. The test should sign in a customer whose email belongs to this scenario alone.

theBoundFormFillsInTheCustomerAndSubscribesTheirEmail calls signInAtTheServer with a JSON body of email, password, firstName and lastName. It then builds NewsletterActivity with Robolectric and waits until R.id.newsletter_email_input is no longer empty. The bare address nia@example.com is short and generic, so another test or fixture in the suite probably registers the same email with other details. If the fake server keys accounts by email, sign-in could fail or return a different customer, and the form would fill in the wrong values. I still need to look at how the server stores accounts to confirm this.

The smallest fix is to give this test its own email, nia.shaw@example.com, which matches the first and last name it already sends. I am keeping the password, names and the rest of the flow as they are, and I am not adding any reset logic between tests. The test should keep checking that the email, first name and last name each land in their own field, and that the email subscribed is the one the server returned for this customer.